The profile photo fragment keeps its photo in a field and factory parameter named imageResourceId. That name suggests an integer drawable ID. The value is really a ProfilePhoto object carrying an image path and an image URL. Anyone reading the image-loading code has to stop and work out what the variable actually is. The fragment should be tidied so that the name matches the object it holds. Small leftover noise, such as a pointless cast when walking the layout's children, should also go. The fragment must behave exactly as it does now, in both arguments and display.

Today ProfilePhotoFragment takes a ProfilePhoto in newInstance, stores it in the bundle under the PARAM_IMAGE key, and reads it back in onCreate into a field called imageResourceId. When the view is built, it inflates the layout, walks the RelativeLayout's children until it finds an ImageView, and then loads the image with Picasso. It uses getImagePath if that is non-null; otherwise it uses getImageUrl if that is non-null and non-empty. The name imageResourceId is misleading. It sits next to layoutResourceId, which really is an int resource ID, so the photo field reads like another resource integer. I'll rename the field and the factory parameter to profilePhoto so the loading code says what it means. I'm doing the same kind of naming cleanup elsewhere, such as the countrySelected parameter in CountryListFragment.

I'm keeping the bundle key constant PARAM_IMAGE and its string value "imageId" unchanged. Changing the key would not improve readability much, and it would risk a mismatch with anything that reads these arguments. Keeping it also means fragments recreated from saved state still find their argument. The loop casts getChildAt's result to View, but getChildAt already returns a View, so I'll drop the cast. None of this changes behaviour: the lookup order, the null and empty-string checks, and the Picasso calls all stay the same.

The edge cases are the ones already there. If getArguments is null, profilePhoto stays null, and onCreateView would still dereference it once an ImageView is found; I'm not altering that here. Callers of newInstance pass arguments by position, so the parameter rename shouldn't break them, though a quick build will confirm it. A test should check that the ProfilePhoto passed to newInstance is retrieved intact and loads the path when present and the URL otherwise.